The quality engineering case background service never stops itself if the network request fails. It can also crash when the system restarts it and passes no intent. In both cases it should shut down cleanly, without hanging around or crashing.

Right now onStartCommand hands the intent straight to httpQualityEngineeringCase. It returns super.onStartCommand, which for a plain Service probably means the system may restart it with a null intent. A null intent reaching the request builder is likely what crashes. So I check for null first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep recreating an idle service. On the request side, the success path already sends a message to the handler, and the handler's case 1 calls stopSelf. myOnGetFailure2 is empty, so a failed request leaves the service running forever.

I could call stopSelf directly in the failure callback. But the callback may not run on the main thread, and the success path already goes through the handler. So I log the exception with Logger and send message 2, and a new case 2 only stops the service. It posts no data. A test should cover three things: a null-intent start stops the service; a failed request logs and stops it; success still behaves as before.